The in-app notification page reads its screen orientation from any cookie whose name merely contains "ORIENT". A cookie like XORIENT=abc gets picked up, and its non-numeric value breaks the page. Only the page's own ORIENT cookie should count, and bad values should fall back to the default. The page should also stop allowing mixed content.

In `Notification`, the cookie string for `OooO0oO` is split on ";". The first piece where `cookie.contains("ORIENT")` is true wins, and its value is taken with `split("=")[1]`. So XORIENT=abc matches before ORIENT=2, and `Integer.parseInt` fails on "abc". Pieces after the first one also keep a leading space. The empty-string check only guards against no match at all, not against junk. I'll trim each piece and split name from value at the first "=" only. I'll accept it only when the name equals "ORIENT" exactly and a value is present. I'll then parse it only if it is all digits, otherwise using `OooO0oo`. I prefer this to catching the exception, because it also skips wrongly named cookies rather than just surviving them.

While I'm in this activity, I'll switch `setMixedContentMode` from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW. A test should set XORIENT=abc and then ORIENT=2 on `Notification.OooO0oO`. It should expect SCREEN_ORIENTATION_LANDSCAPE, which does not depend on the decoy coming first in the cookie string. The existing page test should assert the new mixed-content mode.